The order comment screen still sends its requests, both the image upload and the review submission, over plain HTTP. The rest of the app is moving to HTTPS, so these calls should use HTTPS too. Otherwise they probably fail, or behave differently, wherever cleartext traffic is refused.

In this activity, `requestData` posts to the Order judgeOrder endpoint with the token, type and `order_detail_id`. Before that, an upload step sends the compressed images as `img[]` to the Index upimgs endpoint. Both URLs are hard-coded string literals that begin with "http://". I only need to change the scheme to "https://". The host, path, params, tag and callbacks stay as they are. A shared base-URL constant would be tidier, since every screen repeats these literals. That is a larger refactor, though, and I'd rather keep this a plain scheme switch. Allowing cleartext through network configuration is the other option, and it goes against what we actually want.

The same literal pattern is in many other activities: settings, checkout, job publishing, shop attribute editing and invitation. So I need to search the whole project for any remaining "http://" API calls, and WebView loads probably need a look as well. To test it, I'd confirm that the multipart image upload and the review submission both succeed over HTTPS, and that the image ids returned still reach `requestData`.